On device 0, the code that hides the wind direction and sunshine sensors finds them in the sensor array by bare indices 7 and 8. Other GUI code does the same. The intent is hard to read, and the lookups break quietly if the sensor order ever changes. The lookups should refer to sensors by meaningful names.

In PanelSingleSensor the sensor combo box is filled from all sensors plus the additional sensors. When GlobalHandler reports device id 0, it removes Data.getAllSensors()[7] and [8]. The only thing that says what those are is a German comment saying the device lacks sensors 7 and 8. The same magic indices appear in PanelSensorTyp, PanelFixSensors and PanelMinMaxFixSensors, and indices 0 and 1 are used for inside temperature and humidity in KlimaComfortLabel. The IWS300Fields interface already provides named positions such as WIND_DIRECTION and SUNSHINE. PanelConfigWeatherDisplay already implements that interface and uses WILLI_INDEX.

My plan is to import IWS300Fields and index with IWS300Fields.WIND_DIRECTION and IWS300Fields.SUNSHINE. I will use the qualified names rather than implementing the interface in this JPanel, because that would pull every constant into the class's namespace. Behaviour should not change as long as those constants equal 7 and 8, which I still need to confirm. The removal compares with equals, so a test should check that on device 0 the combo box lists neither sensor, and on any other device it lists both.